The Me tab profile lets people edit nickname, name, ID and sex, but an e-mail address typed in for the profile does not come back to be shown on it. The e-mail entered should appear on the profile screen, and the existing test should cover this.

The parameter input screen, ParamsInputActivity, handles profile parameters in its save switch. Nickname, name and ID probably go into the user info through setUserInfo. E-mail has no case there, so the value typed in never reaches the profile. The user info has no e-mail field, so I can't store it the same way. I'll add a PARAM_USER_EMAIL case that just calls setSettingSuccess. That hands the value back to the profile screen, which shows it in tv_email. I still need to check that the profile screen actually reads the returned value into that view. Adding a field to the user info model would mean touching the platform side too, which seems too much for a display-only need.

In UserInfoActivityTest I'll edit rl_email between the ID and sex edits and assert tv_email shows "lilei@example.com". The sex save and the later checks run after it, so the test also covers the other edits alongside the e-mail. I'll mention the e-mail in the class comment.